The empty-parameters check in LogUtil's request-logging code tests the same condition twice: `params.isEmpty()` and then `params.size() == 0`. It is a small redundancy that makes readers wonder whether the two differ. The condition should state the null-or-empty test once, with logging unchanged.

Before the "没有数据" line is logged, the code checks whether `params` is null, empty, or has size zero. For any standard collection or map, `isEmpty()` and `size() == 0` mean the same thing. Short-circuit evaluation also means the size check only runs after `isEmpty()` has already returned false, so it can never change the outcome. I'm dropping the size comparison and keeping `isEmpty()`, because it states the intent directly and is the idiomatic form. Keeping `size() == 0` instead would work equally well but reads worse.

The null check has to stay first so that `isEmpty()` is never called on null. Behaviour is the same unless `params` is an unusual type whose `isEmpty()` and `size()` disagree, which I doubt. The surrounding `LogUtil.d` calls are unaffected. A test should confirm that null and empty params both log "没有数据" and that non-empty params go to the else branch.